The operation types that SecureClient drives are being reorganised around a renamed base class, and their error-reporting entry point is changing name with it. SecureClient still reports its early validation failures through the old name. Those failures are a disconnected SDK, an unset signup code, an oversized credential, an unregistered service and an oversized scope. Once the base class changes, SecureClient no longer compiles against the operation types. Every one of these failure paths must keep delivering the same error code and message to the caller's callback, through the same single error route the operations now expose.

SecureClient runs its checks before it builds a request chain, and each check ends in an early return after it reports an error on currentOperation. In the signup path, a disconnected SDK reports SDK_DISCONNECTED. A null signup code reports FIELD_NOT_SET with the message "Field 'signupCode' has not been set". A credential that is too large reports FIELD_EXCEEDS_MAX_SIZE with the limit "4096KB". In the later path, the connection check reports SDK_DISCONNECTED, an unregistered service reports SERVICE_UNREGISTERED, and a scope above 255 bytes reports FIELD_EXCEEDS_MAX_SIZE with "255 Bytes". All of these currently go through notifyError.

The operation classes are moving onto a new base. TrustTokenNotifier, for example, now extends RpcTask, takes a SecureClient in its constructor, and overrides the error method under its new name as a final method. That override posts the callback's onError through the dispatcher and then calls up to the base. Because the override is the real error path, SecureClient has to call the renamed method. If it kept calling notifyError, it would either fail to compile or, if some leftover still existed, miss the posting and logging logic. I could keep notifyError on the base as a thin alias, but that would leave two names for one behaviour. Overrides like TrustTokenNotifier's would then have to cover both names or quietly lose one. A straight rename keeps exactly one entry point, so I am renaming every call site.

The edits in this file are mechanical. The error constants, the setMessage text, the format arguments, and the early returns after each report all stay exactly as they are. Only the method name changes. The flowCounter and flowParity bookkeeping around these calls stays untouched. The other operation subclasses and their callers in other files also need the same rename, and any remaining override of the old name probably needs a look. The comment in TrustTokenNotifier still says super.notifyError, so it should be updated to match the new name.

Tests should drive each failure branch and check what reaches the callback. That means SDK_DISCONNECTED when the SDK is not connected, FIELD_NOT_SET with the signupCode message when the code is null, FIELD_EXCEEDS_MAX_SIZE with the credential and "4096KB" text, SERVICE_UNREGISTERED, and FIELD_EXCEEDS_MAX_SIZE for scope with "255 Bytes". They should also pin the scope boundary: 255 bytes goes through and 256 fails. Each failing case should check that onError is delivered through the dispatcher and that no request chain is built after the error is reported.